The settings screen refers to support-library types and methods by cryptic single-letter names (the activity base class `e`, `j.a` for the preferences, `r` for the transaction, `k()`, `m()`, `a_2`, and the like). They match nothing in the public support-library API, so the activity probably does not build against the standard library, and nobody can tell what each call does. The settings activity should use the real public API and keep its current behaviour. That behaviour is: the toolbar acts as the action bar with an up button, it takes the saved app colour, it hosts the settings fragment, and up navigation goes back through the normal back path.

Right now `SettingsActivity` extends `e`, reads preferences with `j.a(this)`, and sets up the toolbar with `a(settingsToolbar)` and `k()`. It calls `d(true)` and `e(true)` on the action bar. It puts `SettingsFragment` into `R.id.settings_layout` through `e().a()` and then two `a` calls. It overrides `m()` to call `onBackPressed()`. Judging by what each call does, these are `AppCompatActivity`, `PreferenceManager.getDefaultSharedPreferences`, `setSupportActionBar` and `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `getSupportFragmentManager().beginTransaction()`. The fragment call becomes `replace`, followed by `commit`. The override matters most. As `m()` it only overrides anything if the base class declares an `m()`. The framework calls `onSupportNavigateUp` when the up arrow is tapped, so that is the name it needs, or the up button quietly does nothing useful.

I am choosing `replace` over an add on purpose. `onCreate` builds a fresh `SettingsFragment` without looking at saved state. After a configuration change, `replace` probably swaps out the fragment that was restored, where an add would stack a second one on top. Everything else stays as it is. The colour is still applied only at creation and only when `appColor` is present. The up path still goes through `onBackPressed` so the caller gets RESULT_OK, as the class comment says.

The same cryptic names show up in `ImageViewerActivity`, `SettingsFragment` and `PermissionHelper`, and they have to change together. For example, `PermissionHelper` takes the activity type in its constructor, and the fragment's lifecycle methods `P()` and `Q()` need to be `onPause` and `onResume` so the preference listener really registers. A Robolectric test should start the settings activity and check three things. First, `getSupportActionBar()` is non-null and shows home-as-up. Second, a `SettingsFragment` sits in `settings_layout`. Third, `onSupportNavigateUp()` finishes the activity with RESULT_OK. The toolbar colour should also match a stored `appColor`.